The test helper that waits for AsyncTask work and the main looper to finish sometimes returns too early. A background task can still be running, or about to post back, when tests assert. That makes tests like the offline-toast and list-loading ones flaky. Settling should be reliable.

Today `settle()` drains the main looper. It then spins until the thread pool's `getTaskCount()` equals `getCompletedTaskCount()`, and loops again only if the main looper is not idle. The weakness is in the pool's counters. For a short moment while a worker picks up a queued task, both counts can agree, so the pool looks finished when it is not. If the looper also happens to be idle at that instant, we exit. The task then posts results after the test has moved on.

I'd rather not add a fixed long sleep or look inside the pool's queue. Instead I require the combined state to be quiet twice in a row: after each pass I run the looper to the end, sleep 20 ms, and check that the looper is idle and the counts match. Any non-quiet observation resets the counter to zero. Two separated checks make it unlikely to catch that gap both times. Tests that load, go offline and load again, or stop the server mid-flow, should pin this down. They need stable row counts and toasts across repeated runs.